The oral practice record screen's dependency wiring calls its view "navigator" everywhere: the factory class that supplies OralPracticeRecordContract.View, its provide methods, the presenter injector's setter, and the provider fields. Nothing here is a navigator; it is the screen's View. The misleading name confuses anyone reading or extending the injection code. The names should say "view", and behavior must stay exactly the same.

Right now the component builds presenterViewProvider by wrapping OralPracticeRecordNavigatorFactory.create(module, activityProvider) in DoubleCheck.provider. Then injectOralPracticePresenter hands that value to OralPracticeRecordPresenterInjector.setNavigator, which only assigns instance.view. The same naming runs through the presenter factory and injector: fields called navigatorProvider, and provideNavigator and proxyProvideNavigator on the factory. Every one of them deals with OralPracticeRecordContract.View, and the module method behind them is already providesOralPracticeRecordView. So "navigator" is just a stale name. Changing only the component's call sites would leave the mismatch in the helper classes, so the rename has to cover all of them together.

I'll rename the factory class to OralPracticeRecordViewFactory, its methods to provideView and proxyProvideView, the injector setter to setView, and the provider fields and parameters to viewProvider. In this component that means the import, the create call and the setView call. The DoubleCheck wrapping and the arguments stay as they are, so scoping doesn't change. The presenter factory still passes the view to the constructor and then calls setView again, same as before. Other references to the old names probably exist elsewhere, such as other components or tests, and need a search. A test should check that the injected presenter's view is the activity-derived instance the module returns, and that repeated get() calls on presenterViewProvider return the same object.